The remote module wires its OkHttpClient and Retrofit definitions through loose factory values, okHttpClientFactory and retrofitFactory. These are hard to find and name consistently next to RemoteModuleDefinition. The module should refer to named definition objects that follow the module's naming scheme, with the same registration behaviour.

Right now RemoteModuleDefinition.invoke adds BeanDefinitions to thisModule.definitions, including two that are both Kind.Single. One is for OkHttpClient, backed by okHttpClientFactory. The other is for Retrofit, backed by retrofitFactory(thisModule), which gets the module so it can build Retrofit from the module's definitions. The problem is naming. These factories don't match the RemoteModuleDefinition style, so they read like unrelated top-level values. I'm switching the references to RemoteModuleOkHttpClient and RemoteModuleRetrofit(thisModule). The Retrofit one still takes the module, so the way it is called and what it depends on stay the same. The comment that says Kind.Single caches the first client also has to name the new source.

The declarations themselves live elsewhere. I still need to check that they exist with matching signatures and that no other code uses the old names. Qualifiers ("") and kinds stay as they are. A test should resolve OkHttpClient twice and get the same instance. It should also check that Retrofit and UserCenterService still resolve from the module.